AccountResult and the other sign-in parcelables currently use a home-grown ParcelableBase, and AccountResult takes BitmapLoadTarget from the app.account package. These classes should sit on the standard safe-parcel base and use the shared service types, so they match the wire format and types used elsewhere.

AccountResult currently extends app.base.ParcelableBase and imports BitmapLoadTarget from app.account. Its CREATOR is ParcelCreatorFactory(0), which maps field 1 to statusCode and field 2 to account. That same factory also builds SignInResponse and has already moved to service.BitmapLoadTarget and service.ServiceConnectionInfo. TokenBundle, ActivityResult and SignInResponse are switching to AbstractSafeParcelable too. If AccountResult stayed on the local base and the app.account type, it would no longer agree with the factory that constructs it.

The fix for this file is small. It changes the superclass to AbstractSafeParcelable and imports BitmapLoadTarget from service. The field layout and the CREATOR choice stay the same. The remaining parcelables that still use ParcelableBase need a look so they can be moved the same way. Once nothing references ParcelableBase, it can probably be deleted. A test should write an AccountResult to a Parcel and read it back through CREATOR, then check that statusCode and account survive the round trip.